Screens that refresh a camera's device info call the device API by different names. Some use getDevicesInfos, CameraPlayView2 uses getDevicesInfo, and CloudClaimAdapter uses fetchDeviceInfos. They also import the callback type from different places. Every caller, including the battery camera settings screen, should use the one request and one callback type the API unit now offers, so the code builds and stays consistent.

Right now the battery camera settings screen builds a one-item list of `camera.deviceId` and calls `getDevicesInfos` on a new `DeviceApiUnit`, passing `camera.getGatewayUrl()` and an `ApiCallback<DevicesInfosBean>` imported from `net.jalvinex.wansviewplus.support.core.api`. In `onSuccess` it re-reads the camera from the shared device map and does not use the result. The API unit is being reshaped, and `CloudClaimAdapter` already calls `fetchDeviceInfos`, so this screen and its siblings need to follow that name. The callback type also now lives in a package called `unnamed`. That package name is unclear, but every caller has to import from it.

I'll switch the call to `fetchDeviceInfos` and change the import. I won't add an alias under the old names, because that would let the spelling drift, and callers already use both `getDevicesInfo` and `getDevicesInfos`. The arguments, the `isDestroyed()` guard and the body of the callback stay as they are. `DeviceSettingActivity`, `CameraPlayView` (which passes a raw `ApiCallback`) and both call sites in `CameraPlayView2` need the same edit. A check should confirm that the callback still gets a `DevicesInfosBean` and that `onSuccess` still refreshes from the shared map.